Several chat message rows render wrongly. After an outgoing message with the self-destruct indicator is bound, incoming rows that use the adapter's shared padded layout can lose their side margin. Tapping a gift opens the info popup from the wrong point of view, treating my own gifts as received and others' gifts as sent. Tip messages pick the sent-or-received layout from a flag that may not match the message being bound, so they can show the wrong layout. One bind path also hides its exceptions completely, which makes these faults hard to trace. Each row should reflect only its own message's direction.

In the outgoing self-destruct branch, `mainContainerWrapper` has just been handed `adapter.paddedLayoutParams`. The code then casts that same object to `RelativeLayout.LayoutParams` and calls `setMargins(0, 0, 0, 0)` on it. The object is shared, so this zeroes the margins for every other row holding it. Incoming rows only get their margin back when they are bound again. I can either stop sharing the params or copy them locally. A local copy, built with the `RelativeLayout.LayoutParams` copy constructor, is the smallest fix. It leaves the shared object intact for incoming rows and still gives this wrapper zero margins. A test should bind an outgoing self-destruct row, then an incoming row, and check that the incoming wrapper keeps its margin.

The gift click handler passes `message.sender == adapter.myPhoneNumber` to `MessageItemBinder.showGiftInfo`. That is true when I sent the gift. The argument is probably meant to mean "from someone else", given how it is used, so it should become `!=`. I still need to confirm the parameter's meaning inside `showGiftInfo`. In the tip binding, the branch reads `isIncoming`, and nothing in this path sets it first, so the value can be left over from an earlier bind. I will set `isIncoming = !outgoing` right before the branch. The branch that shows `gift1Wrapper` and hides `gift2Wrapper` belongs to the sent case, so the test becomes `!isIncoming`. Tests should cover a tip row in both directions, and a tip row bound after a row of the other direction, to prove no state leaks between binds.

Separately, one `catch (e: Exception)` block is empty, which hides bind failures. A `printStackTrace()` keeps the current recovery behaviour but makes the failure visible while I debug these paths.